The payment fragment test looks up its share button and payment-details text with untyped findViewById calls against R ids, casting each to Button or TextView by hand. If a view is renamed, removed or changes type, the test breaks only at run time, with a null or a bad cast. The test should reach these views through the layout's generated, typed accessors, so such drift shows up at compile time.

Today PaymentFragmentTest reaches its views through fragment.requireView().findViewById. The shareButton getter does this with a Button type argument and R.id.ghs_share_with_button, and the details assertion does it with a TextView type argument and R.id.ghs_payment_details. Those type arguments are bare claims the compiler never checks against the layout, and a missing id just returns null. I want to switch both lookups to GhsFragmentHealthBinding.bind(fragment.requireView()), taking ghsShareWithButton and ghsPaymentDetails from it. The binding is generated from the layout, so the view types come from the XML and a renamed id stops the build. Bind also fails at once if a required view is missing, instead of handing back null. After this the test no longer needs the R import or the Button and TextView imports.

Calling bind each time shareButton is read is cheap and always reflects the current view, so I leave the getter as a getter. Holding one cached binding would risk going stale if the view were ever recreated. The View.without helper in a shared test file still uses findViewById. There I add a non-null assertion, so a wrong id fails right at that lookup with a clear error instead of a less obvious one further on. The test's meaning stays the same: the details text matches, and sharing produces an ACTION_CHOOSER whose wrapped intent carries those details.